In Sprite, the output array parameter of the module-box helper is called abcd. The name says nothing about what the array holds. It should read as a rectangle (left, top, right, bottom in 8.8 fixed point) so the helper is easier to follow and maintain. Behaviour must stay exactly the same.

computeModuleBox takes an int array named abcd and fills four slots. Slot 0 gets originX minus left shifted by 8, slot 1 gets originY minus top shifted by 8, and slots 2 and 3 add the width and height (each shifted by 8) to those. The comment above the method already calls these left, top, right and bottom. The name abcd only tells you there are four elements, so anyone reading the indexing has to keep checking the comment. Naming it rect says the same thing the comment says. I considered splitting it into four out-parameters or a small box type. Java can't return four ints without an allocation, though, and the array is probably reused by callers, so I'm keeping the array and only renaming it.

This is a rename of a private method's parameter, so callers pass the same array positionally and need no changes. I'll update the comment to say rect as well. The arithmetic, including the flip cases for left and top, stays as it is. No new test is needed. Any existing check of module box values should still give identical results.